The rewards store card detail screen keeps refreshing its QR code after the user leaves the screen. Pausing is meant to stop the refresh timer, but a refresh can still start while the screen is in the background. Refreshing should stop fully while the screen is not visible and start again, with a fresh code, when it returns.

Right now onPause only calls qrCodeRefreshHandler.removeCallbacks(qrCodeRefreshRunnable). That clears a refresh that is already queued, but it does nothing to stop one from being queued later. A fetch that is still in flight when the screen pauses probably reschedules the runnable when it completes. Any other caller of refreshQRCode can also restart the cycle while the screen is hidden. Once that happens, the timer keeps running in the background. I can't prevent every future post of the runnable, so I'll guard at the entry point instead. A paused flag goes true in onPause and false in onResume, and refreshQRCode returns at once while it is true. A timer that was rescheduled late then fires once and stops.

The check has to come before qrCodeProgress is made visible. Otherwise a return from inside the check would leave the spinner showing, which is the problem the existing comment warns about. onResume has to clear the flag before it calls refreshQRCode, or the resume refresh would be skipped too. A test should pause the activity, let a pending fetch complete or the runnable fire, and check that no new fetch starts and nothing is rescheduled. It should then resume and check that a new code is fetched and the timer starts again.